In the edit-app "use" child list, the adapter's item binding keeps the label view in a local named `tispText`. The name is a misspelling, and the view actually shows the app's name, not a tip. That misleads anyone reading or changing the binding. It should get a clear, accurate name, with behaviour unchanged.

Inside `convert` of the draggable `BaseQuickAdapter` for `AppDataItem`, the code fetches the `tv_bottom` TextView into `tispText`. It sets the text from `item.applicationName` and then uses that view's context to pass `applicationIcon` to `ImageLoader.loadImage` for `iv_top`. The name looks like a garbled "tipsText", yet nothing here is a tip. The view holds the application name, so `nameText` describes it.

This is a pure rename of a local variable. Its scope is confined to `convert`, so nothing outside the method depends on it. The view lookup, the text binding and the image load all stay exactly as they are. I could also rename the layout id `tv_bottom`, but that touches the XML layout and possibly other references, so I'll leave it. A separate test isn't needed. Compiling the file and checking that the item still shows its name and icon covers it.